The unboxing detail screen doesn't compile against our common extensions. It imports a media path helper and a refresh/load-more finishing helper from a package we don't have. I want both available from our common ext package so the screen builds and correctly ends refresh and paging states.

Today this extensions file has getRealPath(media), which returns compressPath when it is set and otherwise falls back to another path. It also has a SmartRefreshLayout.finishRefresh(noMoreData) overload that picks between finishRefreshWithNoMoreData and finishRefresh. Its only touch on the load-more state is finishRefreshWithNoMoreData, which also marks no more data. The unboxing detail calls compatPath() as an extension on LocalMedia and calls finishLoad, so those two names have to exist here. I'll make compatPath a thin delegate to getRealPath. That keeps one path rule, so compressed and uncompressed media resolve the same way everywhere.

finishLoad needs to close both the header refresh and the footer load-more, because the detail screen pages comments. I'll call finishRefresh(success) and then either finishLoadMoreWithNoMoreData or finishLoadMore(success). I'll default success to true and noMoreData to false so a bare call just finishes.

A test should pin down three cases:
- a failed load reports failure to both the refresh and the load-more;
- noMoreData marks the footer as having no more data;
- compatPath matches getRealPath.

The caller's import paths also need updating.